From a delivery in a trip's list, the driver can open the order screen, but it is empty. It shows nothing of the delivery and records nothing. The screen should show the delivery's point (sequence and name), full address, phone, invoice numbers, total weight and current status, coloured by status. It should also offer two parts, chosen from the title bar. One part takes and stores a photo of the signed receipt (canhoto). The other lists every invoice item so the driver can record a returned quantity for it. Both kinds of data are kept locally for the sync to send.

Today the activity declares only the keyword helper. `_globals` and `_process_globals` return empty strings, and `_activity_create`, `_activity_resume` and `_activity_pause` do nothing. So the screen has no layout loaded and no data behind it. What I need to add is the layout load, the views it exposes, and handlers for the title bar, the camera, the item list and the quantity dialog. The delivery to show comes from `starter._vid_viagem` and `starter._videntrega`, the same trip and delivery ids the rest of the app uses.

For the header I plan to lean on `utilslucas`: query the delivery, then its point, then its status, and format with the existing phone, value and capitalisation helpers. I still need to check that each lookup I call (delivery, point, status, invoices, weight, photo storing) exists with the arguments I assume. I also need to confirm that the invoice and weight helpers take the point as their last argument, because that is easy to get wrong. The point label pads the delivery number to two digits. The status label takes its text colour from the status map's "corBorda" entry, so the status reads the same as in the list.

For returns, I could fill the rows in memory and track edits there. But the sync exports the table directly, so the list should come from the database every time. One query joins `nota_fiscal` to `nota_fiscal_item` for this trip and delivery, ordered by invoice and item. For each item it takes the latest recorded return by `id_devolucao` descending, defaulting to 0. This way a re-entered quantity replaces the shown value without deleting history. Each row is a panel whose labels sit under the header columns of the layout, reusing their left and width, and its value is a map of invoice, item id, product code and product description. After confirming, I insert one row into ITENS_DEVOLUCAO through `dbutils`, hide the dialog and reload the list. The quantity passes through the dots-removing helper, and the date and time use "yyyy-MM-dd" and "HH:mm:ss". Cancel only hides the dialog and stores nothing. The list must be cleared before reloading, or rows would double.

For the canhoto I use the IMAGE_CAPTURE intent with the result sent to an `ion_event` handler. I only act on -1, RESULT_OK, and read the thumbnail from the "data" extra. A cancelled capture stores nothing. The bitmap goes to the photo-storing helper as the "foto_canhoto" field, followed by a short toast. This stores only the small thumbnail, not a full-size file. That seems enough for a proof of signature, and it avoids managing file URIs.

The title bar switches between the two panels with one function taking a boolean. It shows one panel, hides the other, and darkens the active title. The screen opens on the canhoto part. A back button finishes the activity. The layout must define all the named views, and the entregas list needs buttons that open this screen. The stop screen is being built alongside this one in the same style.

Tests should pin down several things. The header texts for a known delivery: point, address across two lines, formatted phone, invoice list, weight with a comma decimal and "Kg", and status. A photo result producing an `acompanhamento_foto` row for the trip and delivery, marked unsynced and with non-empty data. The returns part listing exactly the delivery's items with order quantity and 0 returned. A confirmed quantity stored with trip, delivery, invoice, item, product code and unsynced flag, and shown in the row afterwards. A cancelled entry leaving the table unchanged.